Two user flows in the garment app have no end-to-end coverage. One is choosing a position in the wearer search by double-clicking it in the pick list and then searching. The other is leaving a work order through its back button and landing on the wearer it came from. Both are easy to break without anyone noticing, so the end-to-end suite should cover them.

Right now the wearer-search test calls searchWearers with string arguments and checks that "Brian Jones" appears and "Anna Smith" does not. It never moves a position from the available list by interacting with the UI. The order test cancels order 1001 and checks the orders table, but it never opens an order from a wearer's page and goes back. I plan to add assertions to the two existing tests rather than write new test methods, because they already set up the data and helpers I need. For the search, I open Wearers again after logging in as demo and wait for background JavaScript. Then I double-click the list item whose data-item-label is 'Technician' and search with "1", "11", "". The result should again include Brian Jones and leave out Anna Smith.

One catch is that HtmlUnit does not run jQuery's transfer animation, so the double-click might never move the item. I turn off jQuery.fx before the click so the move happens synchronously. For navigation, I open Anna Smith's wearer page and click the link whose text is 1002. Then I press orderForm:back and check that wearerForm:name holds "Anna Smith". That pins down that back returns to the right wearer, not to some generic list.